A Task that isn't attached to a mailbox throws a NullPointerException when it is saved, copied from another attachment, or removed. This happens, for example, with a task that is detached or not yet placed in a mailbox. These operations should finish without error whether or not a mailbox is set.

In Task, the method ending near line 233 and the one ending near line 316 both finish by committing the current UnitOfWork. Each then calls mailbox.saveMailbox() with no check. remove() marks the task deleted, then calls mailbox.removeTask(this, false) and mailbox.saveMailbox(). The mailbox field can be null when a task has no owning mailbox, and then each of these paths throws after the real work is done. In remove() that means after setDeleted(true), so the task ends up half-handled. I'll guard each mailbox use with a null check and leave the rest as it is.

I could require a mailbox up front or throw a clearer error. But a task with no mailbox is probably a legitimate state, and saving or deleting it should still work. In remove(), setDeleted stays outside the guard. Tests should cover all three operations on a task with a null mailbox: each completes without an exception, and remove() still marks the task deleted.